Several screens (my store, property repairs, business registration, scan pay, device authorization, and likely others) each build the standard request envelope themselves. Each copy sets uNo and dNo, encodes any JSON body into data, base64s the result and puts it under the "data" key. The copies are identical or nearly so, so any change to the request format has to be repeated in every activity and is easy to miss. We want one shared way to build this envelope, with every screen sending exactly what it sends today.

In MyStoreActivity a private params(String json) method builds a PostParams and sets uNo and dNo from StringUtils. When json is non-null it stores DesUtil.encode(StringUtils.getKey(), json) as data. It then returns an ArrayMap with "data" mapped to AppUtils.base64Params(params). It is used three times: params(null) for getShopInfo, params of the serialized PostSaveShopInfoBean for saveShopInfo, and params(null).get("data") as a form field in the multipart image upload. PropertyActivity and BusinessRegisterActivity carry the same method with the same comment, ScanPayActivity builds the envelope inline, and AuthorizationActivity wraps it in a params(Object) variant. The cause is plain copy-paste with no shared entry point.

I plan to put one static helper, AppUtils.postData(String json), in AppUtils next to base64Params, since every copy already calls into AppUtils. It must keep the null case: no data field when json is null, and the encoded body otherwise. Each call site switches to it, including the multipart part, which still reads the "data" entry from the returned map. I'd rather do this than push envelope building into the presenters, because the presenter signatures already take a Map<String, String> and changing them would touch much more code. AuthorizationActivity can keep its small params(Object) wrapper that serializes and then delegates.

After the switch, the ArrayMap and PostParams imports in MyStoreActivity are unused and go. The DesUtil, StringUtils and Map imports there still need a look to see whether anything else uses them. A test should check that postData(null) and postData(someJson) produce the same "data" value the old per-activity code produced for the same uNo, dNo and key. It should also check that the map has exactly the "data" entry, and that data stays unset when json is null.